When a connection attempt fails because connectGatt throws, the caller waiting on ConnectAction never gets an answer. The failure is silently dropped and the callback stays queued forever. Callers should instead receive the error as a failed result, so they can react or retry rather than hang.

Right now, when there is no result yet and connectionJob.connectedGatts does not contain the gatt, ConnectAction calls connectionJob.connectGatt(gatt) inside a try that catches Throwable and ignores it. The callback was already placed in state.pendingCallbacks earlier, so after a throw it sits there with nobody ever completing it. The suspended caller waits indefinitely, and the real cause is lost.

The fix is to catch the Throwable, remove the callback from state.pendingCallbacks while holding the lock on state, and complete it with kotlin.ResultKt.createFailure(e). I remove it before completing so a later success or failure path cannot resume it a second time. The completion itself happens outside the lock so no callback code runs under it. Other callbacks already in pendingCallbacks are left alone, since they are probably tied to an attempt already under way.

A test should force connectGatt to throw and check two things: the callback receives a failure carrying that exception, and pendingCallbacks no longer holds it.